The 3D model view cannot be told to spin its model slowly on its own. Callers such as list items that show a model and react to a tap therefore have no way to start that idle turn. Its download handling also still follows the old two-callback loading listener, which now reports success and failure through one result call carrying a code. The view should offer the idle rotation and keep loading, refreshing after a cleared cache, and failing correctly.

Today OpenglViewLoadingView builds a LoadingListener with two callbacks. onResult(int, LoadResult) shows the model when the code is 0 and posts showFailure otherwise. failed(int, ErrorInfo) handles code 1004, the cache emptied for a fresh copy, by calling downloadToFile again with download.lastOssBean, and posts showFailure for anything else. The listener now reports everything through a single onResult(int code, ErrorInfo result), so the import of result.LoadResult goes and the two branches merge into one chain. Code 0 reads the downloaded file and shows it. Code 1004 with a non-null lastOssBean retries, passing this same listener. Every other case, including 1004 with no earlier bean, posts showFailure. I keep the order: success is checked first, then the refresh case. That way no non-zero code can reach showModel.

Separately, the glView can already turn its model about its own axis, but the wrapper exposes only the start animator and the end animation. I add a thin public method that forwards to views.glView.startAnimation(), so holders can begin the idle spin. Tap handling such as the new ModelClickAction, which runs after the end animation, also relies on the wrapper. Other LoadingListener implementations still need a look. A test should pin down three things: code 0 shows the model, 1004 with a bean retries with the same listener, and 1004 without a bean or any other code shows failure.